When the installer finds an earlier World Handler in the mods folder, it warns the user and says it will update. If the old copy cannot actually be removed (for example, a folder that still has files in it), the installer carries on anyway. Both the old and new copies can then end up side by side. Instead, the installer should stop, tell the user the previous version(s) could not be removed, and keep its window open.

Right now `delete` walks the mods folder and calls `file.delete()` on every entry whose name contains both "World" and "Handler". It ignores the boolean that `File.delete` returns. The caller always prints "Core file removed." and goes straight into `install()`. A directory that still holds files cannot be deleted that way, so an old `WorldHandler-...` folder survives silently and the new jar gets installed next to it. I'll make `delete` return whether every matching entry was removed, and AND each result into a flag. I want the loop to keep trying the remaining entries after one failure, so I use `&=` rather than returning early.

At the call site, a false result prints a message, shows an error dialog reading "Could not remove the previous version(s) of the World Handler.", and returns before `install()`. Returning keeps the frame open, unlike the general failure path. I'm not adding recursive deletion; refusing is the conservative choice. The test should create a non-empty old folder and then check three things: the warning appears and is followed by this error, the new jar is absent, and the frame is still showing.